The ad source comparator uses meaningless parameter and local names (adStats, obj, obj2, baseAd, baseAd2), so it is hard to tell which ad the ordering depends on. Readers should see at a glance how ads from the default source are ranked, with behaviour unchanged.

AdSourceComparator takes an AdStats and stores it in the helper field. Its compare method casts both arguments to BaseAd, returns 0 when their source strings are equal, and otherwise returns -1 if the first ad's source equals helper.defaultSource and 1 if not. The names obj, obj2, baseAd and baseAd2 hide that only the first ad is checked against the default source. I plan to rename the constructor parameter to helper to match the field, the arguments to first and second, and the locals to firstAd and secondAd. The other ad classes are getting the same kind of cleanup in this pass.

This is a pure rename. The logic, the casts and the String cast on defaultSource all stay as they are, so the ordering must not change. That includes the case where neither source is the default, which still returns 1 in both directions. A test should pin down the current results. Equal sources give 0. A first ad from the default source gives -1. Otherwise the result is 1.